When a wallet summary or ledger request fails, the screen stays on the loading shimmer forever and the list never comes back. The user cannot tell that anything went wrong. An error reply should end the loading state, put the list back and show the empty view. That way the user knows nothing came back and can retry.

Before each request, loadSummary hides summaryList and shows shimmerLayout. onStatus reverses that only inside the !isError branch. There it shows the list and hides the shimmer before it parses the rows, or the summary, depending on requestType compared with listRequestType. When isError is true the method does nothing, so the shimmer spins with no end and the list stays GONE. The comment there even says error replies are dropped. The cause is simply that no error branch exists.

I'll add an else branch that hides shimmerLayout, makes summaryList visible and sets emptyView as its empty view. That gives the user the same "no data" screen a successful but empty reply would give. I won't move the visibility toggling above the if. The success path already sets visibility at its own points, and a plain else branch leaves that path alone. The same pattern is spreading to the other list screens, so this keeps them consistent. I'll also update the comments that describe the old behaviour. A test should pin down two things: an error reply leaves the shimmer GONE and the list VISIBLE with emptyView attached, and a success reply behaves as it did before.